On the email-change settings screen, the code step only lets the user resend the code to the address already entered. If that address was mistyped, the code never arrives and there is no way to fix it there. The user should be able to correct the address on that step and get the code mailed to the new one.

In CODE_CONFIRMATION_STATE, EmailChangeFragment builds the step with ConfirmationFragment.create(oldEmail, currentEmail, ""). The empty code means the user types the code on this screen. In that fragment the missed-code link goes to a private handler that simply re-posts PostUserEmailCommand to the stored address. I am opening the base class, making email protected, and making the missed-code handler open, taking the clicked view. I am also adding onEmailEdited, which sets the address, refreshes the hint, mails the code and tells the listener. A small subclass in the search2 package can then override the missed-code click to ask for an address through an input dialog. That keeps the resend path shared and avoids forking the fragment. The host only swaps which fragment it creates, calling it through Companion.newInstance from Java.

A null address from the dialog has to leave everything untouched, and onEmailEdited already returns early for that. The host must handle onConfirmationEmailEdited. I still need to check that EmailChangeFragment keeps currentEmail in step with the new address, so later steps use the corrected one. A test should pin down several things: the code state now shows the subclass with an empty code; editing the address updates the hint, resends the code and notifies the host; a cancelled dialog changes nothing.